Our feedback screen tests only cover the happy path, where a send succeeds and the screen closes. Nothing checks what the user sees when a send fails. I want a test that proves the send button is disabled while a submission is in flight, so a user cannot tap it twice. It should also prove the button becomes usable again once the failure message appears, so the user can retry instead of being stuck.

The existing FeedbackActivityTest success test fills in the content and contact fields and clicks the send button. It then polls for up to 250 iterations, idling the main looper and sleeping 20 ms each time, until the latest toast equals feedback_send_ok. Finally it asserts the toast text and that the activity is finishing. That polling loop is written inline for the one string. A failure test needs the same wait with a different message, so I'll pull the loop and its final assertEquals into a private static helper that takes the expected text, and have both tests call it. Copying the loop would work, but the two copies would drift.

For the failure case I stop the test server before clicking, which should make the request fail. Right after performClick I assert the button is not enabled. That only holds if the activity disables the button synchronously in its click handler, before any callback. This needs checking in the activity itself, and the test exists to pin that behaviour down. Then I wait for feedback_send_fail and assert the button is enabled again. Because the helper ends in assertEquals, a missing failure toast makes the test fail rather than pass quietly. I need imports for assertFalse and View.